The app store's menu caching doesn't work. Reading the cached menu always comes back empty, and a successful network fetch never saves the menu. So every menu load needs the network, and offline users see nothing. We also cannot fetch the details of a single app by its id or package name. Please fix the menu cache so it is saved after a good fetch and read back later. Add an app-detail lookup that sends only the identifiers it is given. Make the app-list fetch and cache lookups callable from outside the class so they can be tested directly. Bring this data source in line with the other data sources, which now share a common base class and the `util` helpers.

Right now `AppDataSource` is a standalone class. `getCacheAppMenu` just returns `emptyList()`. The comment in `getAppMenu` says an empty cache counts as a miss and falls through to HTTP, so every call ends up on the network. `getHttpAppMenu` builds headers with `MediaCodecFactory.buildHeadersOrDefault`, runs the request through `safeCall`, and returns the data without saving it. That is why the cache can never fill. Nothing here fetches a single app's details. `getHttpAppList` and `getCacheAppList` are private, so a test cannot reach them.

The video data source and `DataSource` are moving to a shared base, `e_2`, which takes an int in its constructor. `DataSource` is dropping its own request wrapper in favour of the base's `b { ... execute() }`, and their imports are moving from `utils`/`n2` to `util`. The name `e_2` is unclear, but it is the common base, so I'll follow the same pattern. `AppDataSource` will take an `id: Int` and extend it. The new and rewritten menu and detail paths will use `b` and `createHeaders` from `media.codec`. `getHttpAppList` can stay on `safeCall` and `MediaCodecFactory` for now. Moving that method to the base class can come later, so I'll keep `safeCall` in place. For the menu, `b` probably returns a less specific result type, so I'll cast `getOrNull()` to `Resp<List<AppMenuVO>>?`. That cast needs a check once I confirm what `b` actually returns.

For the cache itself, `getCacheAppMenu` will read the file at `AppLauncher.getCacheFilePath("/xr/menu/app")`. A non-empty string gets parsed with the Gson instance and a list type from `JsonUtils`, which I'll alias as `JsonHelper`. A parse exception gets printed and swallowed, so an empty file and corrupt JSON both give an empty list, and `getAppMenu` then falls through to HTTP. `getHttpAppMenu` will write `JsonHelper.toJson(list)` to that same path, but only when the data is non-null. That way a failed request keeps the last good copy, matching how the app list is already cached. Both functions must build the path from the same string, or the cache silently stops working. I'll note that next to the writer.

For detail, I'll add a suspend function that takes a nullable id and package name. Only non-null values go into the map, so with both null the map is empty. The headers are built from that map, so the map has to be filled before `createHeaders(data)` is called. The request runs on `Dispatchers.IO`, and the function returns the `Result` from `b`.

Other things that must change along with this:
- The app API interface probably needs `getAppMenus`, `submitAppItem` (replacing `getAppItemList`) and a detail endpoint taking headers plus the field map.
- Whatever constructs `AppDataSource`, probably the lazy `BaseApi.appDataSource`, now has to pass an id. I need to check which value the other data sources pass.
- The `utils` imports become `util`, in line with the other files.

A test against the stub server should check several things. `getAppMenu(false)` should return the three expected menu names. After that fetch, the cache file should exist, and `getAppMenu(true)` should return the same list. A corrupt or empty cache file should still lead to a network result. `getHttpAppList("Games", null, true, 1, 2)` should report a total of 4 and return the first two package names. The detail call with only a package name should succeed and return data, and the server should receive no `id` field.